The records test checks the data screen's percentages and counts as text, but nothing checks that the progress grid (rv_me_jindu) actually shows blocks. A grid that lays out empty, invisible or zero-sized cells would still pass. The test should catch that visual regression.

Today the data-screen part of RecordsTest asserts the hor_tv percentage labels and waits for "1次" and "9%" in the shown text, then moves on to 任务统计. The progress grid is never touched. Its cells are probably plain views coloured by background, not text, so text-based shown() checks can't see them. I want to catch a grid with no items, or with cells that collapse to nothing.

I'll find rv_me_jindu and wait with idleUntil until its adapter reports at least one item, since data may arrive asynchronously. Then I'll take row 0 via AppTests.row and its R.id.rel child, and assert isShown with width and height above 1. This follows the same "has area" check the sign-in tests use for the agreement mark. I'm not asserting colours or the exact item count here. Those depend on data I'd rather not hard-code, and one visible, sized cell is enough to show the grid renders.